The base-UI helpers for tablet detection, orientation and the TT Norms demi-bold typeface are now extension properties. The environment picker dialog still calls them as functions: isTablet(), isLandscapeOrientation() and getTtNormsDemiBold(). So the dialog no longer compiles against the library. Bring it in line with the property form, as the other callers are being updated, so the module builds again. The dialog's sizing and the typeface of its positive button should behave exactly as before, on both tablets and handsets and in both orientations.

The dialog picks its width in a when block. A tablet in landscape gets the environment_picker_dialog_landscape_width dimension. A tablet in portrait gets environment_picker_dialog_portrait_width. A handset in landscape gets the screen width minus the handset side padding on both sides. updateInteriorDimensions also branches on whether the device is a tablet before resizing envDialogPositiveButton. When the binding is set up, the positive button's typeface comes from getTtNormsDemiBold(). All of these are function calls, and the library now exposes isTablet, isLandscapeOrientation and ttNormsDemiBold as properties. The same move shows in other callers: MaintenanceActivityViewModel now reads getApplication<Application>().isTablet, and LaunchpadActivity and IntroSliderAdapter use the property form.

The fix is mechanical. I change each call site to read the property and switch the import from getTtNormsDemiBold to ttNormsDemiBold. Adding a local wrapper function to keep the old call shape would only hide the new API and drift from the other callers, so I don't. The order of the when branches and the negation in the tablet-portrait branch must stay exactly as they are. Flipping a condition while editing would quietly give a handset the tablet width, or the reverse. getScreenWidthInPixels and getDimensionInt are still called as functions and do not change. I should still check that getDimensionInt is still a function in the library.

To pin this down, a test should check that the dialog width matches the expected dimension or computed handset width for each combination of tablet and orientation. It should also check that the positive button's typeface is the demi-bold face.